The income add/edit screen's lazy list and its row click handlers take a bottom-sheet state of type `sheet.SheetState`. The sheet shown on this screen is a Material modal bottom sheet, so that state type does not match it. The list, the modal body, the field rows and their click actions should all use Material's modal sheet state, so the sheet they open and close is the one on screen.

At present, `IncomeLazyColumnContent` takes a `sheet.SheetState`, stores it in `$snackbarState` and passes it on. The same type appears in `IncomeModalContent`, `IncomeFieldItem` and `FieldClickAction`, where the click handler probably uses it in a coroutine to open or hide the sheet. The screen's owner now imports `androidx.compose.material.ModalBottomSheetState` and `ModalBottomSheetValue`, so the state it creates is Material's. I therefore retype the field and constructor parameter here to `ModalBottomSheetState` and swap the import. A wrapper or adapter around the old type would be a worse choice: it adds indirection, and the whole lambda chain already carries the same object through unchanged.

Every class along that chain has to change together, because a single mismatched constructor breaks compilation. The field keeps its odd name, `$snackbarState`, even though it holds sheet state. Each call site that builds these lambdas still needs a look. A test should confirm that clicking a row of a sheet-opening `SettingType` shows the modal sheet.